Flag-enum setters on the data objects store whatever flag an UNDEF constant holds. UNDEF's flag is null, and in some enums getForFlag overwrites it with the last unknown flag read. Passing UNDEF to a setter can therefore clear a field or write a foreign value. Passing UNDEF should leave the stored value untouched. Null should still clear it.

In GloTpaResultDO, setTpType, setState and setWfState copy aValue.getFlag() for any non-null value. UNDEF is what getForFlag returns for an unknown or null flag. Where its flag is null, an unknown value read back and passed through a setter silently nulls the field. In TPTYPE and IGTESTEXECUTION it is worse, because getForFlag writes the unknown flag into the single shared UNDEF constant. Every holder of UNDEF then sees the last unmatched flag, and setters persist it.

I make each setter skip UNDEF and keep the current value, while null still clears it. I apply the same rule to the matching setters in GloTpaParamDO, GloRcCatalogHistDO and GloTpHeadVersionDO. The enum mutation goes too: getForFlag stops assigning to flag, which becomes final, so UNDEF is immutable. I identity-compare against each enum's own UNDEF.

Tests should pin down three cases: UNDEF preserves the existing field value, null clears it, and a lookup of an unknown flag leaves UNDEF's flag unchanged.